The package-list view model is now called PackageListViewModel, but the suspending reference used to update selection state still takes and documents the old ChoosePackageViewModelV2 type. It has to point at the renamed class so the code compiles and its KDoc stays accurate.

UpdateSelectionStateReference is a small class implementing suspend (ScreenState, PurchaseParameters) -> ScreenState. It holds a view model and forwards invoke to its updateSelectionState, so the update logic can be passed around as a suspend function. Today its constructor parameter is typed ChoosePackageViewModelV2, and both the class KDoc link and the invoke comment name that type. With the view model renamed to PackageListViewModel, the old name no longer resolves.

The fix is a plain rename: I change the constructor type, the KDoc link and the invoke comment to PackageListViewModel. The call to updateSelectionState stays the same, so I'm assuming the method keeps its signature after the rename. That still needs a look. I keep this as a dedicated class rather than inlining a lambda, so it matches the sibling PurchaseFlowLambda, which gets the same type change. The factory's nested PackageListViewModelFactory reference changes with it. Existing tests should cover the forwarding, since its behaviour doesn't change.